The image viewer misbehaves whenever the view is zoomed or captions are mixed in with images. Clicks that place, move or look up words land on the wrong page. Drawn special rectangles are stored with the wrong coordinates. Printing or saving a collection that contains captions either crashes or produces an image too narrow for its widest picture. Painting with no images loaded also throws instead of showing the background. Each of these should work at any zoom level and with any mix of images and captions, because they corrupt annotations or stop printing and saving outright.

The panel keeps two coordinate spaces: screen coordinates from mouse events and source-image coordinates, which are screen values divided by currentRate. Most of the mouse code already converts, for example when setting a word's X0 and Y0 with e.getX() / currentRate. The page lookup does not. getSrcImageHeight receives the raw e.getY() when a word is placed, and the raw y in the word-hit lookup that reads htWordRec. At any rate other than 1 the y falls into the wrong page band, or into none, so the call returns null and the action is silently dropped. I'll pass y / currentRate in both places. For the lookup this assumes its y argument is a screen coordinate, which seems likely from how it pairs with mouse handling, but I still need to check its callers.

Adding a special rectangle is broken in a different way. The code builds an ImageRect, setting it to getReal of the rectangle plus h.startX and h.startY, then never uses it: the raw rect is added to vPoint and passed to fireDrawAction. I'll store and fire the ImageRect itself, and make its position relative to its page by subtracting h.startX and h.startY rather than adding them. I'll also drop getReal, because the other stored shapes here are probably already in source units, and scaling again would apply the rate twice. Whatever listens to TYPE_SPECRECTS will now receive page-relative values, so I need to look at how those listeners use the numbers.

When setImage(Collection) includes captions, the image list holds String entries next to RenderedOp. The print sizing loop casts every element to RenderedOp and throws ClassCastException as soon as it reaches a caption. I'll skip anything that isn't a RenderedOp there, so a caption adds no height to the printed page. The save path already handles String entries, but under IMAGE_VERTICAL it sets width to exactly 400 for each caption. That shrinks the canvas and crops a wider image that came before. The fix is to raise the width to 400 only when it is smaller, and to update the comment to say so. A wider image after a caption is probably already handled by the image branch's maximum check, but I'll confirm.

In draw, the guard reads vRoImage == null && !vRoImage.isEmpty(). When the list is null this calls isEmpty on null and throws NullPointerException. When it isn't null the guard is false. Testing only for null keeps the non-null behaviour exactly as it is and turns the null case into the intended background fill. I'm not adding an isEmpty branch, because the empty-list path already runs today and I don't want to change it here.

Tests should cover these cases. Placing a word and hit-testing it at rates such as 0.5 and 2 should find the correct page. A special rectangle drawn on the second page should be reported with coordinates relative to that page. Printing with a caption in the collection should not throw. Saving an image wider than 400 followed by a caption should keep the full width. Painting with a null image list should fill the background.